When I open the favourite-languages ordering screen, go to the language picker and come back, the list redraws with my changes, but reordering it after that no longer sticks. The new order is never saved, so the old order comes back later. Reordering needs to be persisted every time, not only before the first trip to the picker.

In onCreate the activity builds a StableArrayAdapter, sets it on lv, and registers an anonymous DataSetObserver whose onChanged persists the rearranged order. When the user comes back from the picker, onRestart reads the stored list again into a fresh adapter and sets that on lv. Nothing is registered on the new adapter, so drags after a restart change only what is on screen and never reach the stored favourites. The observer stays attached to the old adapter, which is no longer shown.

I'll keep the observer in a field, orderObserver, assigned where it is registered in onCreate. onRestart then registers that same instance on the new adapter. This keeps one piece of save logic and avoids copying the anonymous class into onRestart. I'll also update the onRestart comment. It's worth checking that onChanged reads whatever the current adapter holds and not a reference captured in onCreate. The test should go through pause, stop, restart, start and resume, drag the list, and assert that the stored favourite list has the new order.